On Android 8.0 and newer, the SD-card transfer reminder in MainActivity is built without a notification channel, so the system may drop it or show it wrongly. It should be posted on the app's existing "Load_data_MY_FILE_Channel" channel, keeping the app name as its title and its current text.

Today showNotification in MainActivity builds its notification with the single-argument builder, new p.g(activity). That passes no channel id, and on API 26 and above a notification without a channel is not shown properly. NotificationChannelContext already creates a channel named "Load_data_MY_FILE_Channel" with a hard-coded id when SDK_INT is 26 or more, but nothing links the reminder to it. I'm pulling that id out into a public constant, CHANNEL_ID, so the builder and the channel cannot drift apart. Then I'm building the notification from new NotificationChannelContext(activity) with that id. Constructing the wrapper makes sure the channel is set up before anything is posted, which is better than copying the id string into MainActivity. Below API 26 the channel id should simply be ignored.

The existing MainActivityTest only asserts that notification 8 is not null. That check would still pass if the channel were missing. I'm strengthening it to look up the posted notification's channel through getChannelId and check the channel name. It should also check that EXTRA_TITLE equals R.string.app_name and that EXTRA_TEXT is "Wanna transfer any files to sd card ?". This pins both the channel wiring and the unchanged content.